The WholeSaleReturnModel factory types its dependency and its own contract with the unclear names lg.d_2, where the rest of the injection layer expects the standard provider interface. It should expose the standard Provider contract so that it reads plainly and fits the other factories and injectors.

Right now WholeSaleReturnModel_Factory implements d_2<WholeSaleReturnModel> and holds a d_2<Api> for mApiProvider, taking it through both the private constructor and the static create method. The name d_2 is unclear, and the matching members injector and the other model factories are moving to javax.inject.Provider and dagger.MembersInjector. So this class should move too, or the wiring will mix two provider types. The fix is only a type swap. I change the import to javax.inject.Provider and keep the generic parameters, since this file already used them and the surrounding factories use raw types. Nothing in the body changes.

The callers of create probably still need a check. They must pass a Provider<Api>, and a component that still builds d_2 instances will stop compiling. A simple test builds the factory with a stub Provider<Api> and asserts that get() returns a WholeSaleReturnModel wired to that Api.